StateResult's two shapes, OneState and TwoState, still carry their per-state content as PageContent and RowGroup. The loading indicator now describes its layouts as a box layout and a rows layout nested under LoadingIndicator. Because of that, code that builds or reads these results has to translate between the old types and the indicator's own. StateResult should hold the loading indicator's layout types directly, for the global, valid, warn, future and invalid states. Equality and hashing must behave exactly as they do now, so existing keys and caches keep their meaning.

Today OneState holds five public final PageContent fields: $global, valid, warn, future and invalid. TwoState holds the same five names typed as RowGroup. Each constructor takes the five values in that order and assigns them. Each hashCode folds the fields in declaration order with multiplier 31. It starts from $global.hashCode() with no null check, and every other field adds 0 when null. The javadoc on both classes says global must be non-null for exactly that reason.

The need is a type mismatch. The loading indicator works with LoadingIndicator.BoxLayout and LoadingIndicator.RowsLayout, while StateResult still speaks PageContent and RowGroup. Callers probably convert or wrap at the boundary. I would rather the result carry the indicator's types directly. BoxLayout matches the single-block OneState, and RowsLayout matches the row-based TwoState.

One option the code suggests is a generic StateResult, or keeping the old types with adapters at each call site. A type parameter adds noise to a small sealed-style interface that has exactly two shapes. Adapters keep the duplication I want gone. So I am only retyping the fields, the constructor parameters and the hashCode locals. I keep the field names, including the odd $global, the constructor parameter order and the hashing arithmetic. I leave the local names pageContent and rowGroup as they are. Renaming them is cosmetic, and keeping them makes the type change easy to review.

The edge cases stay as they are. $global still has no null check in hashCode, so a null global still throws there, and the javadoc remains accurate. The nullable fields still add 0. Hash values now depend on BoxLayout.hashCode and RowsLayout.hashCode instead of the old types. So equality and hashing stay consistent only if those layout types define value-based equals and hashCode. I still need to check that, probably by seeing whether they are records or data-style classes. The equals methods in the hidden part of the file compare these fields, so they should keep working unchanged, but I will look at them.

Other places have to change too. Every construction site of OneState or TwoState has to pass the layout types now. Any code reading .valid, .warn and the other fields as PageContent or RowGroup must be updated. Any mapping from those types into the indicator's layouts can probably be dropped. If PageContent and RowGroup end up unused, they can be removed separately, after checking for other users.

A test should build two OneState instances with equal BoxLayout values and some null optional fields. It should assert that they are equal and share a hashCode. It should also assert that swapping the values of two fields, for example valid and warn, changes the hash. TwoState needs the same checks with RowsLayout. One more case should confirm that a null global makes hashCode throw, so the documented contract stays pinned.